The country-code presenter builds its filtered, sorted list of countries through a reactive stream type imported under an unclear name. It should refer to the standard RxJava `rx.Observable` type, matching the other classes, so the code is readable while the filtering stays the same.

Today `filterCountries` in `CountryCodePresenter` starts from `e_2.N(this.allCountries)`. It filters with `matchesSearch`, sorts by `name` using `compareToIgnoreCase`, then collects through `M0().c(new ArrayList())`, with an empty `ArrayList` as the fallback. The only trouble is the type's name: `l.e_2` says nothing to a reader. The same type is being referred to as `rx.Observable` across the presenters, utilities and use-case interfaces such as `UseCaseExecutor`. This class needs to match them, or it ends up the odd one out.

I am changing only the import and the static entry point to `Observable`. The chained calls `C`, `S0`, `M0` and `c` stay as they are. Some sibling utilities also switch to readable method names like `from`, `filter` and `toBlocking`. Doing that here too would mean checking each mapping against the sort step, and I want this edit kept to a pure rename with no change in behaviour. I still need to check that the project compiles with `Observable.N` resolving. A test should pin down that a given search text still gives the same matching countries, in case-insensitive name order, and that the list is still produced when nothing matches.